The shared utility the app uses for blank checks, unwrapping JSON-array server replies and formatting times is named as if it were a generic string helper. That name hides its actual role and invites confusion with other classes called StringUtils. The helper should carry a name that reflects handling server responses, and every caller should keep behaving exactly as it does now.

In this comment screen, `showExistingComment` and the submit path call `StringUtils.isBlankString` on `initialScore`, `initialRemark` and `content`. Other callers use the same class for more: `MacBinder` unwraps reply strings with `unwrapJsonArray`, and the examination history screen formats times with `formatTime`. The helper is really about parsing and presenting server data, so the generic name misleads readers. I am renaming the class rather than splitting it, because splitting would touch every call site twice for little gain.

Here the work is only the import and three call sites. The blank-score early return, the hint-versus-text choice for the remark, and the empty-content toast must all keep the same conditions. Every other importer has to move in the same pass, or the build breaks. This includes the adapter, web, MAC-binding, maintenance-list and history screens, plus probably others. The maintenance list also picks up the relocated `CommonViewHolder`, which still needs a check everywhere `AdapterHelper.CommonViewHolder` was referenced. A test should pin what `isBlankString` treats as blank, such as null and empty input, and what `unwrapJsonArray` returns, so the semantics cannot drift during the move.